The hotspot banner view refers to its image-loading callback, the animated-drawable type and the drawable lookup through short, unclear names such as g_2, i_2, q_2, a_2, d_2 and H1.a_2.a_3.b. It also imports its click debouncing from the clicks package. Nobody can tell what these are without digging, and the code is hard to review or maintain. The view should use the real library types for the Glide listener, target, data source and exception, the animated vector drawable and the resource lookup, and it should take debouncing from the debounce package. Behaviour must stay the same.

Right now HotspotView loads the banner through imageLoader.loadWithListener and passes an anonymous g_2<Bitmap>. That object overrides onLoadFailed, which returns false, and onResourceReady, which places the hotspots. The parameter types q_2, i_2<Bitmap> and a_2 are unclear. From their position in a Glide listener they are probably GlideException, Target and DataSource. Each marker's drawable comes from H1.a_2.a_3.b(context, R.drawable.pulsating_hotspot). When the animation ends, a when branch checks `is d_2` next to `is AnimatedVectorDrawable` and calls start().

The fix is to swap each unclear reference for its named counterpart. The listener becomes RequestListener<Bitmap>. Its parameters become GlideException?, Target<Bitmap> and DataSource. The lookup becomes AppCompatResources.getDrawable. The d_2 branch becomes AnimatedVectorDrawableCompat. The debounceClick import moves to the debounce package. I keep the override signatures' nullability exactly as it is: a nullable exception, non-null target in onLoadFailed, nullable target in onResourceReady, and a non-null model in onResourceReady. Changing those could break overriding against the Glide version the project uses. That still needs a check against the declared RequestListener. The return values stay false in onLoadFailed and whatever onResourceReady returns today.

I want one-for-one renames and no rewrite, because loadWithListener's signature belongs to ImageLoader and I don't want to touch that contract here. The ordering of the when branches matters. The compat type is checked first and the platform AnimatedVectorDrawable second, and that order stays as it is. AppCompatResources.getDrawable can return null, and setImageDrawable already accepts null, so nothing changes there.

The same cleanup applies to HotspotViewFullscreen and to ExpandCollapseIconAnimation, which use the same drawable lookup. The debounce package has to actually provide debounceClick and debounceClickListener, and the view's other uses of debouncing need a look. A test should show that the view compiles against the real Glide types, that the markers still appear after the image loads, and that the pulsating drawable starts animating whether it inflates as the compat or the platform type.